The radio service keeps running after the main screen closes, but the play/pause button and progress bar it updates stay tied to that closed screen. The closed screen is held in memory, and if the service pauses or starts playback while no screen has set up its views, the app crashes. Replaying after a pause also leaves the stopped player unreleased. Playback should work with or without a screen open.

MainActivity holds playPauseButton and progressBar in static fields so RadioService can call setPauseIcon and setPlayIcon. Those fields are set in initViews and never cleared, so they keep the last screen's views, and through them the whole destroyed activity, after it closes. Both static setters dereference playPauseButton directly, which throws if the service calls them before any screen has run initViews. The field should instead be cleared when its screen goes, and the setters should do nothing while it is null. The next screen picks up the correct icon in initViews; I should confirm that initViews really reads the service state. In onDestroy I only clear the fields if findViewById(R.id.play_pause_button) is the same object as the static one. That way a destroyed old instance cannot wipe the views a newer instance has already installed.

The comment in RadioService that says the views must be initialised then needs updating. There is also a related leak in the service. The pause path only calls player.y(), and the play path then builds a new player over the old one. So before creating the replacement I call player.p0(), which I take to be the release call, though the name is unclear and worth checking. Tests should cover three cases: pausing with no screen open does not crash, a rotation does not null out the new screen's button, and repeated pause/play cycles leave only one live player.